When a returning user signs in again, their saved tap count does not come back correctly. The stored unlock date gets written into the local tap count as well. Restoring user state from the server should give the right tap count, so earn-with-tap progress survives a sign-in.

When `PointsSyncInteractor` caches the fetched user data, it loops over the child snapshots and decides what each one is by checking whether the key contains a substring. "taps_unlock_date" contains "taps", so that child also goes into `setTapsCount`. Whether the real tap count or the date wins then probably depends on the order the children arrive in. If the date comes second, the local tap count ends up holding a timestamp. The existing comment even describes this double match as expected.

The smallest fix is to compare the tap count key exactly with `child.key == "taps"` and leave the other checks alone. The unlock-date branch still uses contains, and that is fine, because no other key holds that name. "points" probably has no overlapping key either, but that is worth a look. I will rewrite the comment to explain why this one key is matched whole. A test should sign in a returning user whose record has points, taps and taps_unlock_date. It should then check that all three stored values match and that the tap summary shows the count that follows from them.